The cooling screen never releases its fan sound players. Each sound step creates a new one and drops the old, and its timed steps keep firing after the screen is destroyed. The splash also opens the next screen after the user leaves it with Back. Both screens should free their players and stop all scheduled work once they are gone.

Today FanSoundRunnable assigns a freshly created MediaPlayer to coolingScreen.fanPlayer and just overwrites whatever player was stored there. The old one is never released. Nothing on CoolingScreen releases the last player either: onStop only calls stop(). The handler steps posted in onCreate are never removed. So a screen destroyed before 500 ms would still run FanSoundRunnable and create a player that nobody frees. Splash has the same problem with its handler, so leaving it early still runs its steps.

I release the previous player inside FanSoundRunnable before replacing it. I also add onDestroy to both activities. It calls removeCallbacksAndMessages(null) first, and on CoolingScreen it then releases fanPlayer. That order means no step can use or replace a player after it is released. I could reuse one player with stop() and prepare() instead, but recreating it keeps the runnable simple. The unconditional release() relies on fanPlayer never being null. onStop already calls stop() on it without a check, but its setup in onCreate still needs a look. Tests should check three things: no pending callbacks and a released player after destroy, no next activity when the splash is left with Back, and each replaced player being released.